When the self-timer countdown on the camera screen reaches zero, nothing happens: no picture is taken. The timer mode is useless until this is fixed. At zero, the screen should flash, the preview should freeze, the controls should go back to their default state, and a photo should be captured and saved.

TakePictureTimerListener implements TimerCountTipView's listener interface, but today it only keeps a reference to the TakePictureActivity. When the countdown ends, the timer view calls the listener's onCountdownFinished on the main thread. It does this only if the countdown was not stopped or detached in the meantime. Because the listener does nothing with that call, the shot never happens. I will add the override to do what a manual shutter press probably does. It calls activity.flashPreview, stops activity.cameraView, resets controlFlipper to child 0, and submits a PhotoCaptureTask to AppConstants.executor.

The slow capture and save work stays on the executor, so the main thread is not blocked. Only the view changes stay on the UI thread, which the post from the timer already guarantees. I still need to check that flashPreview, cameraView and controlFlipper can be reached from this package, and that PhotoCaptureTask takes the activity. A test should check two things. First, that one countdown reaching zero fires exactly one capture. Second, that a stopped or detached countdown fires none.